The keyword editor in the PixelItem component hardcodes 50 as the keyword limit. The literal appears in the remaining-slots label, in the checks that stop new keywords being added (to this item and to other selected items), in the check that disables the pick-keywords button, and in the early exit of the synonym lookup. The media layer already defines how many keywords a media item may hold. The UI should use that single definition, so the editor can never disagree with the model and the limit can be changed in one place.

Today PixelItem compares against a bare 50 everywhere a keyword cap matters. The label text is computed as 50 minus getAbstractMedia().getKeywordsSize(). Manual entry from tfKeyword, the bulk path in addKeywords, and the loops that push keywords onto other selected PixelItems all require getKeywordsSize() < 50 before calling addKeyword. isDisablePickKeywords disables the button when the size is not below 50 or the title is empty. synonymsService returns early when the size equals 50. The behavior is consistent, but only because the same number is typed out in several places.

The underlying problem is duplication. The media classes own the rule for how many keywords an item may carry, and the project exposes it as Media.LIMIT_KEYWORDS. Compilation needs that constant to exist with no other file touched, but I should still check that its value is 50. If it is, this is a pure refactor. If it is not, the UI will start following the model's number, which is the point, though the change would then be visible to users. I prefer the interface constant over a private constant in PixelItem or a getter on AbstractMedia. A local constant would just move the duplication. A getter would suggest a per-instance limit that nothing here needs.

The change itself is mechanical: import com.dorvevik.uploader.media.Media and replace each literal 50 in those comparisons and in the label arithmetic. I keep every operator exactly as it is. The strict less-than checks stay strict, so adding stops at the limit and not one past it. The early return in synonymsService stays an equality test, so its behavior is unchanged. The pick-keywords check still combines the size condition with the empty-title condition using "or". The comments that say "out of 50" and "when 50 keywords are already held" will describe a constant rather than a literal. I may reword them so they don't go stale if the limit changes. Other classes that might also hardcode 50 are worth a search, but this task covers this file.

Edge cases to think about are mostly at the boundary. When an item holds exactly the limit, the label shows 0. Further typed or bulk-added keywords are silently skipped for that item. Other selected items keep receiving keywords until each reaches the limit. The pick button is disabled, and the synonym service does nothing. When an item is one below the limit, exactly one more keyword is accepted from a batch, and the rest are dropped in iteration order.

A test should fill a media item to Media.LIMIT_KEYWORDS and then confirm four things. Adding another keyword leaves the size unchanged. The label reads 0. isDisablePickKeywords returns true even when the title is filled. synonymsService returns without disabling the keyword actions. A second case at limit minus one should confirm that one keyword is still accepted and the label reads 1. A multi-selection case should confirm that each selected item is capped on its own count.